The Kin rewards feature can't be turned on or off from the app settings. Today nothing on the settings page stores the "kin_enabled" preference or tells the home screen to refresh its Kin tasks. Users need a "Kin rewards" switch on the app settings page. Flipping it should save the choice, and the account home screen should fetch the Kin tasks again so the change takes effect without a restart. The account entry test should cover this the way a user would do it.

The account entry test for Kin fakes the whole path. It writes "kin_enabled" straight into the preferences and posts a bare "kin_setting_switch_changed" event by hand. That passes even though no real control in the app does either thing. The app settings fragment builds its rows with SettingsPages helpers: font size as a list, then links for push, notification and email pages. It has no Kin row. I'm adding a switch keyed "kin_enabled" with the settings_kin title, default off. Its change listener writes the new value into the default shared preferences and then posts the existing event. I write the value myself rather than leaving it to the preference framework, so it is stored before the home screen reacts and fetches the tasks again.

For the test, I stop setting "kin_enabled" up front and drop the hand-posted event. Instead I open SettingsActivity and tap the "Kin rewards" row with the helpers from SettingsActivityTest. open and tapRow are package-private today, so they need to become public. The test still checks that the Kin tasks endpoint gets two more requests and that "new_topic" is still a task afterwards. The first of those requests comes from the failed-task event and the second from the real switch. That proves the settings row sends the refresh signal. The assertion probably depends on the tap turning the switch from off to on.